The FiltersListModels constructor names its second parameter `fieldFiter`, a typo for the field it sets. Along with other misspelled or vague names across the app, this makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

The FiltersListModels constructor takes a parameter called `fieldFiter` and assigns it to `this.fieldFilter`. Because the names differ, the `this.` prefix is not needed to tell them apart. The spelling still hides the link between the parameter and the field, and a search for "fieldFilter" misses the parameter. I am renaming it to `fieldFilter` so it matches the field. The assignment `this.fieldFilter = fieldFilter` is correct as long as `this.` stays on the left side. Without it, the parameter would be assigned to itself and the field would never be set. A Java parameter name is not part of the constructor's signature, so callers need no changes.

This is part of a wider naming cleanup. Other renames include `setLasViewType` to `setLastViewType`, `activateQrCodeREader` and `fillhtmlObject`, `smartcodeCode` to `smartcageCode`, and `badParms` to `selectedParms`. The renamed methods need every call site updated, including the comments that mention them. A test should check that the constructor stores the value as `fieldFilter`, and that the project still compiles after each method rename.